The new-version dialog misbehaves around "skip this version". Choosing to skip a release does not stop the dialog from appearing for that release. A failed download can also crash in the logging call before the user ever sees an error dialog. Skipping should silence that one release only, and download failures should always reach the error dialog.

When an update check finds a newer release, the code reads the stored skip value through getVersionSkip() and compares it against currentVersion, meaning the installed version name. A skip is recorded for the latest release, so that comparison almost never matches and the dialog keeps showing. The comparison should be against version, the latest version name reported by the check. Then a stored skip suppresses only that release, and a newer release brings the dialog back. A null or empty skip value still always shows the dialog. It is worth checking that the value the skip action saves is that same latest version string.

In the download catch block, Log.e receives e.getMessage(), and that can be null. Log.e probably does not accept a null message, so the handler itself could throw before it sends code 21 to msgHandler and the error dialog never appears. Wrapping the message in String.valueOf avoids that. Tests should cover three cases: a skip equal to the latest version hides the dialog, a stale skip shows it, and an exception with no message still reaches the error dialog.